The date picker dialog's burgundy styling (background, no curtain, light text, white selected item) targets a single wheel, but the dialog now holds separate day, month and year wheels. All three need the same look so the dialog stays visually consistent with its buttons.

Right now applyStyle sets the background colour, turns off the curtain, and sets text and selected-item colours on wheelPicker. BasePickerDialog now exposes datePicker, a DatePicker LinearLayout that lays out DayPicker, MonthPicker and YearPicker side by side. It has no wheelPicker field, so applyStyle has to target datePicker. DatePicker already forwards setShowCurtain, setTextColor and setSelectedItemTextColor to all three wheels, so calling those on it styles every wheel at once. I don't need to reach into dayPicker, monthPicker and yearPicker individually here. The comment about keeping the wheel and both button colours in step still holds, and the buttons keep their current calls.

setBackgroundColor is not forwarded. It is the plain View method on the container, so the colour sits behind the wheels. That only looks right if the wheels draw no opaque background of their own, which I should confirm in WheelPicker's onDraw. A test should open the dialog and check three things on each of the three wheels: showCurtain is false, textColor is #f8f8f8, and selectedItemTextColor is #ffffff.